The shared navigation lambda instances are hard to follow because their names say the wrong thing. `loginAction` is really the inclusive pop-up-to-login setting, `popUpAction` is what navigating to home uses, `backAction` is used when logging out to the login screen, and `logoutAction` and `resetAction` configure the `routeId` and `itemId` nav arguments. Each instance should be named for what it actually does, so readers and callers can tell them apart. Navigation behaviour must stay exactly the same.

`NavigateAction` is one lambda class that switches on an int `mode`, and six static instances are built from modes 0 through 5. Their names are confusing. Mode 1 configures navigating to home by calling `popUpTo("login", …)` with the mode‑0 instance, which a comment says sets inclusive to true. That instance is called `loginAction`, and mode 1 itself is called `popUpAction`. The default branch pops to destination id 0 and passes the mode‑2 instance, which the comment says makes the pop inclusive. Yet mode 2 is named `homeAction`. `LoginRoute` navigates to "home" with mode 1. `NavigationCallback` kind 3 navigates to "login" with mode 3, named `backAction`. `PermissionEffects` hands modes 4 and 5 to `navArgument` for `routeId` and `itemId`, and those modes are named `logoutAction` and `resetAction`. None of those names fits how the instance is used.

I'll rename the six instances after their role: `popUpToLoginInclusive`, `openHomeOptions`, `popUpToStartInclusive`, `logoutOptions`, `routeIdArgument` and `itemIdArgument`. I'll also fix the two inline comments that mention the old names. I could restructure this into an enum or separate lambda classes, but that changes the dispatch and risks altering behaviour. A rename keeps every mode number, and therefore every branch, identical. Every reference has to move with it: `PermissionEffects`, `LoginRoute`, `NavigationCallback`, and probably other callers that still need a look. The compiler will flag any I miss. A test should check that each navigation flow still behaves as before. Going from login to home should pop login inclusively, logout should pop to the start inclusively, and the route and item screens should still get their arguments.